The settings dialogs find their preference rows by asking the settings activity for `findPreference` with a key string. That inherited lookup is going away in favour of one lookup owned by the activity. Dialogs that still call the old method will stop getting their rows. This dialog covers personalize, basic, display, speech, writing, recover-all and about. Each of those rows should still resolve, get its click listener and behave as before. Every settings dialog should find rows the same way, so the screens keep working as the activity changes underneath.

In `onShow`, this dialog casts its `context` to `SysPreferenceActivity` and calls `findPreference` with a key from string resources. It does this for the personalize, basic, display, speech, writing, recover-all and about keys. If a row comes back, the dialog sets itself as that row's click listener. The about row is also cast to `ExtColorJumpPreference`. Other dialogs use the same pattern: the custom symbol page, the handwriting controller, the about dialog and the keyboard display settings. The problem is that this relies on an inherited, generic lookup instead of one the activity defines for its own hosted preferences. I want to move every dialog onto the activity's own key-based lookup so the activity alone decides how a key maps to a row. Where the preferences actually live is probably what makes the inherited lookup unreliable, but I still need to confirm that in the activity.

I am changing only the call, not the key expression. The string resource IDs stay the same, including the oddly spelled `setting_wrtiing_key`. Renaming a resource here would break the match with the preference XML. The null checks before each `setOnPreferenceClickListener` stay as they are. So a key that does not resolve still leaves the row without a listener instead of crashing.

The `ExtColorJumpPreference` cast on the about row still assumes the new lookup returns the same object type. I need to verify that. The rest of `onShow` and the other methods in this file still need a look for any remaining `findPreference` calls. The other dialogs need the same switch, as do any further callers in the project.

A test should open the settings screen and show this dialog. It should check that each of the seven rows resolves and has this dialog as its click listener. It should also check that a missing key yields null without an exception.